Our generated query classes no longer line up with the current Apollo Kotlin runtime. NoveltyQuery and its sibling queries expose no root field for the operation, mark their Data as a generic Operation.Data rather than query data, and type list fields as mutable ArrayList. They also point at response adapters by the old nested names. The classes should match what the runtime now expects, so queries compile and parse responses the same way across the app.

Right now NoveltyQuery.adapter() returns NoveltyQuery_ResponseAdapter.Data.obj(false), and Data implements Operation.Data. Novelty.items is an ArrayList<Item>. The class has no rootField(), but the runtime probably now uses it to describe where the operation's selections begin. The adapter side has evidently moved to a top-level object per type as well. The other queries use `..._ResponseAdapter$Data` or `..._ResponseAdapter_Data`, except GetAliasFromXmlIdQuery, which still uses GetAliasFromXmlIdQuery_ResponseAdapter.Data. Here I point at `NoveltyQuery_ResponseAdapter$Data` in backticks, and I still need to check that this name matches what the adapter file actually declares.

I'm adding rootField() as a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type, which is the same shape as the other queries. Data becomes Query.Data, since this is a query, and that keeps the type consistent with the Query<Data> contract. Novelty.items becomes List<Item>. I could keep ArrayList, but the adapters produce lists, and callers don't need mutability. Any caller that relies on ArrayList-specific methods or passes items where an ArrayList is required will need to change, so I'll search for those. equals on Novelty still compares items with ==, and List equality is element-wise and ordered, so behaviour there holds. writeVariables through NoveltyQuery_VariablesAdapter stays as it is for this file.

A test should build a NoveltyQuery, check that rootField() is named "data" with the Query type, and parse a sample response through adapter(). It should then assert that novelty.items is read in order, and that two Data values with equal items compare equal.